Several repository methods that write to the local database return a Single that never completes. Affected are clearing popular and recent locations, inserting one or many bookings, removing a booking, updating a booking's details, and the recent-location insert-and-trim method. The database work runs on the io scheduler, but subscribers get no success signal. Any screen or chained operation waiting on these calls hangs: it never runs its follow-up logic and never releases the subscription. Each of these Singles should signal success once its database work is done, so callers can react to completion.

Each of these methods wraps a DAO call in Single.create with a lambda. Most are single-expression lambdas that only call the DAO, such as mPopularDestinationDao.removeAll(), mLocationDao.removeAll(), mTourBookingDao.insert, insertAll, deleteBookingById and update. The emitter is never touched. The method that deletes the first TourLocationOject from mLocationDao in a loop has a block body, but it also ends without using the emitter. With Single.create, a source that never calls onSuccess or onError never terminates. The side effect happens on Schedulers.io(), but downstream onSuccess never fires, and zip or flatMap chains stall.

The direct fix is to turn each lambda into a block, run the DAO call, and then call emitter.onSuccess. The return type is Single<Object> and null is not allowed in RxJava 2, so I emit a throwaway new Object(). Switching to Completable.fromAction would read more cleanly. But it would change the TourRepository interface and every caller, and this task only needs completion to work. Single.fromCallable would also need a non-null return value, so it gains little over an explicit emitter here. In updateBookingDetail the emitter parameter is named e, and I use that name there.

On errors: if a DAO call throws inside Single.create, RxJava routes the exception to onError. Failure reporting therefore already works, and I only need success after the work finishes. Calling onSuccess after the call, not before, matters, so subscribers see the write as committed. In the trim-loop method the success call goes after the loop, so completion means trimming is done. Other Single.create sites in this class that I'm not changing should probably get a quick look for the same omission. Callers that relied on the old never-completing behaviour are unlikely, but their subscribe handlers will now start running, which is worth checking.

A test should use mocked DAOs and TestObserver on each method. Each method should emit exactly one value and complete, and the matching DAO method should be called with the given argument. A DAO mock that throws should produce onError rather than success.